Logging across the app is inconsistent. Some call sites use EventLogger's static helpers, some pass EventLogger.DEFAULT first, and one passes a view model's logger. Calendar event creation should log its failures through the same single logger instance as every other module, so output is uniform and routed predictably.

In the calendar event creator, two failure paths log through helpers called directly on EventLogger. Loading the primary calendar logs with info and returns null. Adding an event logs with error, passing the exception as the named throwable argument, and returns ApiResultFallback. Other call sites elsewhere pass EventLogger.DEFAULT explicitly or use viewModel.logger, so there is no single way to reach a logger. I'm moving these calls onto the shared logger object, EventLogger.DEBUG_LOGGER, the same as the other files, rather than keeping the static helpers.

Judging by the other files, error on that logger probably comes from an extension in app.logging, so this file needs that import. info seems to resolve without one, but that still needs a look. The named throwable argument has to match whatever parameter name the extension declares, or this won't compile. Control flow and return values don't change. A test should check that both failure paths still return null and ApiResultFallback, and that they log the same messages.